The splash screen waits a fixed 1200 ms before its first check in several places: the frame animation path, the logo slide-in path, the downloaded splash image path, and one more near the end of a setup routine. The value is copied four times, so tuning the minimum splash duration means editing each call and risks them drifting apart. All four paths should share one minimum delay defined in a single place.

Today every route that reaches the first splash check posts FIRST_SPLASH_CHECK to mHandler with a literal 1200. That happens after frameAnimation.start() inside the posted runnable, after logoImg.startAnimation(rightAnimation), after a downloaded bitmap is set on splashImg with isDefault cleared, and at the end of another setup routine that wraps some work in an empty catch. Only the comment in the runnable explains what the number means. The value itself is fine. What is wrong is that it is repeated, so a change to one path can quietly miss the others.

I'll add a single class constant, MIN_DELAY_MILLIS, and have all four sends use it. Its value must stay 1200 so nothing changes at runtime. A shared helper that sends the message would also work, but each caller only does one line here, so a named constant is the smaller step. The comment in the runnable still mentions "1200 ms". I should word it around the constant so it can't go stale. It's also worth a quick search for any other literal 1200 tied to this check elsewhere in the class. A test can pin down that each path queues FIRST_SPLASH_CHECK with a delay equal to MIN_DELAY_MILLIS.